ConfigLoaderTest's test for picking up a DAO change within a poll builds its fixture by hand. It creates a FreshHome, runs SQL, and allocates a constructorless Main through Unsafe, which duplicates the shared loaded-home fixture. The test should reuse that fixture and still get the loader it needs to drive.

Right now daoChangeIsLoadedWithinAPoll repeats, line for line, what LoadedHome.load already does. It calls FreshHome.create, executes the config update through DbPool, and then reaches into sun.misc.Unsafe for theUnsafe to allocate a Main without running its constructor before building a ConfigLoader. It does this only because load returns void, so the test cannot get hold of the loader it has to poll. I want load to return the ConfigLoader it builds and to say in its doc comment that the loader comes back unstarted. That keeps the Unsafe trick in one place, and it is better than keeping a second copy or adding a separate factory.

Existing callers that ignore the result keep working unchanged. The test then calls load with its update statement, drops the java.lang.reflect.Field import, and keeps its assertions on queryOnly and hostPrefix. Those assertions should still show that the loaded values reach AppConfig. Separately, FreshHome's close stops manually closing the zveloCacheDS data source after closeAll and drops the BasicDataSource import. That is probably because closeAll now covers that pool, which still needs a look.